OnShareReferralCodeClicked's equals compares shareMessage, referralCode and shareImageUrl through a project-local ObjectUtils.areEqual helper. Related model classes use other helpers for the same null-safe check. The classes should share one standard null-safe equality helper, so equality behaves the same everywhere and there are fewer local copies to maintain.

Right now equals in OnShareReferralCodeClicked casts the other object and then checks shareMessage, referralCode and shareImageUrl with ObjectUtils.areEqual. It returns false on the first field that differs. Related classes do the same job in different ways: some call ObjectUtils.areEqual, and ReferralDialogPromoCode calls CommonUiUtils.areEqual. I want one helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. That helper is a null-safe equals, which is what these call sites need. I'm not inlining a hand-written null check, because that would add yet another variant.

The behaviour should stay the same. shareImageUrl may be null, and two nulls should still count as equal. hashCode still dereferences shareMessage and is left alone. The other model classes, epoxy models and AttachAdapter's isSameKey get the same substitution. I still need to check whether ObjectUtils has other callers, since JasonTags still uses ObjectUtils.appendMapChar. A test should pin down that equals holds with a null shareImageUrl on both sides and fails when any one of the three fields differs.